The seller job tests choose entries from Material dialog lists by reaching into an internal adapter class of the dialogs library and calling its click method directly. That ties the tests to a library internal and skips the real row click a user would make. Choices should be made by tapping the row that shows the wanted text. Two tests also wait on the wrong signal: the review-reply test and the store-statistics test can proceed on stale or placeholder state. They should wait until the screen has actually finished with the server's data.

Today `pick` casts the dialog's list adapter to `PlainListDialogAdapter`, finds the index whose item string equals the text, and calls `itemClicked` on it. That class lives in the library's `internal` package, so its shape can change without notice. Calling it also skips the row view, its click listener and any layout, which is the part a test of a user's job should exercise. I want `pick` to tap the row the user would see.

To do that I need the dialog's RecyclerView, which `getRecyclerView` returns, and then laid-out rows. The order sheet and review tests already have the same two-step dance inline: `measure(0, 0)`, `layout(0, 0, 1000, 4000)`, then `findViewHolderForAdapterPosition(...)!!.itemView`. I'll pull that into one `rows` helper that lays out a list and returns every item view by adapter position, and use it in `orderSheet`, in the review test and in `pick`. For matching text I'll add a small recursive `shows` extension that is true for a TextView with exactly that text or a ViewGroup with any child that shows it. This is more robust than assuming a particular row layout or view id inside the library's list item. `pick` then takes the first row that shows the text and calls `performClick`. If nothing matches, `first` throws, which is a clearer failure than the old `indexOfFirst` returning -1 into `itemClicked`. Rows only exist for positions that fit in the 4000 pixel layout, so the `!!` would fail on a very long list, but the dialogs here are short. I'm also turning on native graphics mode for the class. With real rendering, view measurement and text layout behave closer to a device, which probably matters now that the tests rely on laid-out dialog rows rather than adapter data.

Swapping the imports follows: `PlainListDialogAdapter` and `getListAdapter` go, `getRecyclerView` and `ViewGroup` come in, plus the `GraphicsMode` annotation import.

In `j50_aReviewOfTheStoreGetsTheOwnersReply` the wait currently polls `reviews.viewModel.reviews` for review 2's `replay` to equal the new text. That assumes the view model patches or reloads its list after replying, which I'm not sure it does. What the test really asserts is the server state, fetched with `getReviews(storeId = 2)`. So I'll wait for `viewModel.loading` to be false and then check the server. I still need to confirm that `loading` goes true before the positive button's click returns. Otherwise the wait could be satisfied before the request starts.

In `j51_theStoresStatisticsAreShownWithDeliveredOrders` the wait on `itemAdapter.itemCount == 11` can succeed as soon as the adapter has its rows, even if those rows were built before the real statistics arrived. I'll fetch `served` from `getStoreStat(2)` first. Then I'll wait until `stats.viewModel.stats.value` equals it and the count is 11, so the labels and `progress` values I assert come from the loaded statistics. This relies on the stats type having value equality, probably a data class, which I should check.

The tests should pin down that picking a dialog entry goes through the row's own click handling. The order row and review reply button should still be reached by adapter position. The reply should be persisted on the server once loading ends, and the shown statistics should match the server's `totalOrders` and the last `stat_labels` entry.